On the card-selection checkout screen, where the user already has a payment password, text renders far larger than intended on high-density phones. The header title, the order number, the amount and exchange-rate rows, the card-type labels, the "下一步" button and the footer all grow with screen density beyond their designed sizes. Rows with fixed heights clip or crowd their text. Every text element on this screen should appear at its designed size on any device density, matching how the screen's padding and spacing already scale.

Every TextView in this layout class sets its size with setTextSize(TypedValue.COMPLEX_UNIT_DIP, ResLoader.getDim(...)). The value passed comes from the same ResLoader.getDim helper that supplies padding, for example ResLoader.getDim(0, "dp") and ResLoader.getDim(R.id.left) passed straight into setPadding. setPadding takes raw pixels, so getDim very probably returns a value already converted to pixels for the current display density. The ids passed to it, such as R.id.indicate_container and R.id.collection_rate_txt_hide, are odd names for size resources, and how they map to dimensions is unclear. That mapping does not matter here, because only the unit declared to setTextSize is wrong.

The cause is that the conversion happens twice. When a pixel value is handed to setTextSize with COMPLEX_UNIT_DIP, the framework multiplies it by the display density again. On a density-1 screen nothing visible goes wrong, which is probably why this went unnoticed. At density 2 or 3 each label comes out two or three times its intended size. That matches the symptom: the title "收银台-易极付", the "订单号:" and "汇率：" rows, the "$0.00" and "￥0.00" amounts, the card-type fields and the "下一步" button all look too big, and the fixed-height header row overflows.

I plan to keep getDim as the single source of sizes and declare the unit honestly, passing TypedValue.COMPLEX_UNIT_PX at every setTextSize call in the class. One alternative is to divide the getDim result by the display density before passing it with DIP. That adds arithmetic at each call site and would silently drift if getDim's rounding ever changes. Another is to make getDim return unconverted dp values. That would break every padding and layout-param call that relies on pixels, so it is out. Declaring PX is the smallest change that makes text follow the same scaling path as the spacing.

Edge cases are mostly about the text that truncates. The order number view and the exchange-rate value view use setSingleLine with TruncateAt.MIDDLE so long values stay visible inside the fixed-height row. With correct sizes, more characters fit before ellipsis kicks in, which is the intended behaviour. The weighted card row, with weights 2 and 9 as its comment says, keeps its 2/11 and 9/11 split of free width. Its label "卡类型" should now fit the narrow column instead of wrapping. Also, COMPLEX_UNIT_PX ignores the user's font-scale setting, whereas a real sp value would respect it. The DIP code did not honour font scale either, so nothing regresses on that point, but it is worth noting for later.

Every setTextSize call in this class needs the same unit, about fifteen of them, covering the header, order-info rows, the two divider-style caption rows, the card-type block, the next button and the footer. None should be left on DIP, or the screen will mix correctly sized and oversized text. Other layout classes in the SDK that build views in code with the same pattern probably need a look too, but that is outside this change.

A test should inflate this layout on a high-density configuration and assert that each TextView's getTextSize() equals the value ResLoader.getDim returns for its id, with no extra density multiplication. A second check on a density-1 configuration should confirm that sizes there are unchanged.